The Robolectric tests for the hero screen check hard-coded Portuguese strings such as "Vida: 2821" and "Erro inesperado". They also assume build names come out in a fixed language. Those checks only pass when the device locale happens to be Portuguese. If the app's default language or the test machine's locale changes, the tests fail even though the screen works. The tests should pass whatever the current language is, and should choose a language explicitly wherever the expected text depends on it.

HeroActivityTest has three checks that depend on language. The overview test checks that the attributes text starts with "Vida: 2821\n". The builds test seeds builds with names like ['Burst', 'Explosão'] and expects one of them without ever setting the language. The broken-database test expects the toast "Erro inesperado". Two of them quietly assume a Portuguese locale, and the builds test assumes an English one. The sibling tests show the same assumption: GalleryActivityTest, CtrlHeroiTest, and ConfiguracaoActivityTest, which currently asserts that the config screen starts in English.

Where a string resource already exists, I read it at run time rather than spelling it out. For the toast that means `R.string.wallpaper_erro_inesperado` through `RuntimeEnvironment.getApplication().getString`. The attributes label doesn't map neatly to one resource I can compare against. So I keep the parts that don't depend on language: I split the text on "\n" and require the first line to end with ": 2821". That still checks the life value and that it comes first.

Build names are picked from the names array based on the current language, so they can't be made locale-free. In that test I set English explicitly with `new CtrlIdioma(...).setIdioma(CtrlIdioma.INGLES)` before opening the activity, and I import CtrlIdioma. This is better than guessing the default, because the expected "Burst" is then fixed by the test itself. BuildsMenuActivityTest needs the same setup. I should check that the stored language doesn't leak into other tests, and that the existing @After cleanup probably resets what it needs to.